Requesting a refund on the product detail screen can crash the app when no listing screen is waiting for the result. The shared listener is static and is never cleared, so it can also keep a closed screen alive. The refund should still show the waiting state, and a listing that is open should still refresh.

In OwnerInputProductDetailAct, mListener is a static SuccessListener shared by every instance. Once set, only the screen that registered it clears it, in onDestroy, so it does not outlive that screen. When the refund request succeeds, the success callback calls mListener.onComplete() with no check. If the detail screen was opened without a listing having registered, that call throws a NullPointerException. The same happens once the listening screen is gone and clears its registration. That clearing is handled on the listening side: OwnerInputAct drops itself from the static field in onDestroy, and only if it is still the registered listener.

Because of that, the detail screen can no longer assume a listener is present. I guard the call with a null check instead of requiring a listener to be registered before the screen opens. After a successful refund, the button must still change to "等待卖家同意..." and be disabled whether or not a listener exists. I also update the field's comment to describe the new lifecycle. A test should cover three cases: a successful refund with no listener set does not crash and still locks the button; with a listener set, onComplete runs; and after the registering screen is destroyed, a refund does not call into it.